Tapping the last tutorial page does not always close the tutorial. Whether the tap closes it depends on which page the pager happened to build most recently, not on which page is on screen. A tap on the seventh page should close it whenever that page is showing.

Every tutorial page uses the adapter as its click listener. Today onClick checks `current_pos == 6`, and going by the existing comment, current_pos records the page that was last instantiated, not the one displayed. The pager builds pages ahead of the one on screen, so the value drifts. On page 6 (index 5) the pager may already have built index 6, so a tap there closes the tutorial too early. When the user goes back to index 6 after it is already built, nothing new is instantiated and current_pos may be stale, so the tap does nothing.

I'll ask the pager itself. The clicked view's parent is the ViewPager, because instantiateItem adds each page to the container. getCurrentItem() gives the page actually shown. The test should show that a tap on index 5 keeps the tutorial visible. It should then move through 6, 5 and 6 and check that a tap closes it.